Several local variables in the billing code have names that say nothing about what they hold. One is `material` for a reprinted bill's lines, and others are `bool` and `time1`/`time2`/`time3` in related screens. They make the code harder to read. Rename them to say what they contain, without changing any behaviour.

In `billByPrinter`, the stored bill text from `res.getPrintedBill()` is split on the "rtfdkerka3" separator into an array called `material`. That array is then wrapped between two copy markers in `placeHolders`. The name hints at nothing, and the comment above the split is the only clue that these are bill lines. Calling it `lines` makes the intent obvious where the array is passed to `Collections.addAll`. The same kind of cleanup applies elsewhere. In TurnoverDialog, `bool` becomes `activeFlags`, and in CalculatorActivity the computed VAT values `time1`–`time3` become `vatAmount1`–`vatAmount3`.

This is a pure rename, so the split, the order of the markers and the trailing-newline handling stay as they are. I only need to make sure every use of the old local is updated and that no other variable in scope already uses the new name. No new behaviour needs a test. Existing tests that print a copy, if there are any, should pass unchanged, with both copy markers around the stored lines.